The "go" click handler for the card event calls into its activity through members that no longer match the activity: a view model field and a task-opening method under old names. It should check the activity's current task view model, unlock the event task, then open it through the recommend-task path.

Right now the continuation looks up the brief for "4GAiqBUUQQ" from CardEventRegistry.instance. It then checks activity.unlockTaskViewModel for null and throws an uninitialized-property exception if it is missing. Next it calls BadgeRepository.unlockTask with "event", and if the brief is non-null it calls activity.openTask. The cause is that the continuation references the activity's members by names the activity probably no longer uses; the activity's view model is taskViewModel and its opener is openRecommendTask. Related Kotlin classes are gaining @JvmField so that Java-style callers like this one can reach their fields directly.

I am renaming the references rather than adding aliases on the activity, because aliases would only keep the stale names alive. The exception message still reads "unlockTaskViewModel", which is worth a look. The order stays the same: the null check, then the unlock, then the open only when the brief exists. A test should pin that the unlock happens even when findTask returns null, that the open happens only for a non-null brief with position 0, and that a null view model throws before any unlock.